In the full-user Plutonium fields model's writeToParcel, the byte that records isMemorialized is held in a local named just `b`. A reader cannot tell what it stands for without tracing the method. Give it a descriptive name so the serialization is readable and matches the sibling initial-user model. Output must not change.

Right now writeToParcel sets a local byte `b` to 1. It writes the nested parcelables and the boolean flags, each flag as one byte, 1 or 0. It clears `b` to 0 when isMemorialized is false and then writes `b` as the last byte. The comment above it refers to `b` as well. The logic is fine; only the name is opaque. The initial-user model is getting the same cleanup, with its `i2` becoming memorializedByte and its `z` locals becoming memorialized. So I'll use memorializedByte here too and update the comment to match.

I could collapse this into the same ternary form the other flags use. I'm keeping it as a rename with no restructuring, so behavior and write order are plainly unchanged. Those must stay fixed, because the reading side depends on this order. A parcel round-trip test should still confirm that isMemorialized survives for both true and false.